The preference protos expose setters under odd suffixed names such as setKey$1$1, setValue$2 and setStringValue$2, which callers must write in backticks. The public methods should carry their plain names (setKey, setValue, setStringValue) so examples and tests read like ordinary protobuf-lite code.

In the example, building a preference means calling value.`setStringValue$2`("on"), preferenceBuilder.`setValue$2`(...) and preference.`setKey$1$1`("large_buttons"). The suffixes are unclear and vary from call to call. Callers cannot guess them, and Kotlin can only reach them through backtick escapes. I want every accessor named after its field. That means PreferenceProto's setters (setKey, setTitle, setValue, setActionTarget, setKeyParameters, and the rest), the builder's setStringValue and setValue, and the mutators on the descriptor, intent and group protos.

I am renaming the declarations and fixing every caller, not adding plain-named wrappers beside the old names. Two names for each setter would only add confusion. The bodies stay as they are: setKey still does value.getClass() before it sets bit 1 in bitField0_, so a null key still throws. The builder comment that points at setStringValue$1$1 needs to name PreferenceValueProto.setStringValue. Callers elsewhere in the project probably still use the suffixed names and need a search. The existing graph test should keep passing on the plain names and pin down that the built preference round-trips unchanged.